Activities keep copying the application class's static `context` into local variables that nothing uses, and a test helper also relies on that static to look up the toolbar colour. That global context should stop being needed anywhere, while the link tests keep checking the same intent details.

In StartActivity, WWeActivity and SHActivity, many click handlers and setup blocks assign `Guide_AppClass.context` to a local `context` and never read it. The `android.content.Context` import exists only for those dead locals. I can delete them without changing behaviour, because the preferences and intents are built the same way. The static application context is probably meant to go away, and other uses of `Guide_AppClass.context` in the project still need a look. The shared `assertLink` helper in ScreenTest is the one place where that static does real work: it resolves `R.color.colorPrimary` through it.

I don't want to keep the static alive just for tests. Robolectric already hands out the application under test through `RuntimeEnvironment.getApplication()`, so `ContextCompat.getColor` can resolve the same resource from that. I need to check that `RuntimeEnvironment` is imported in the test. The assertion must still pin that `TOOLBAR_COLOR` equals `colorPrimary`, along with the session extra, the instant-apps flag and the Chrome package.